The alarm store's persistence code is hard to read and maintain. Every database call goes through short, opaque names (b(), j(), d(), a()), so it is unclear which line opens, commits or ends a transaction, binds a value or runs a statement. Adding an alarm also repeats, by hand, a statement-reuse loop that the database layer already provides. I want these calls expressed through the database library's named API, with the same behaviour. I also need a way to turn notifications off for every stored alarm at once, since the DAO already prepares a statement for that.

Today each write in AlarmScheduleStore casts itself to CustomNotificationDao and runs a fixed pattern: store.__db.b(), an adapter call through a one-letter method such as a(alertSettings) or a(conditions), store.__db.j(), and store.__db.d() in a finally block. From the structure I read b() as opening the transaction, j() as marking it successful and d() as ending it. The field types behind these names are unclear, and nothing in the file tells the reader what a() does on a deletion adapter as opposed to an insertion adapter.

The cause is that the store talks to the persistence layer through those unclear types (e_2, f_2, h_2 and the adapter classes) and never through the named Room and SupportSQLite classes. CustomNotificationDao is being retyped at the same time. __db becomes a RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the prepared statements become SharedSQLiteStatement. The store can then call beginTransaction, setTransactionSuccessful and endTransaction, plus handle or handleMultiple for update and delete, insertAndReturnId for the alert row, and acquire, bindNull, bindLong, executeUpdateDelete and release on shared statements. The transaction boundaries stay exactly as they are. Each write keeps its own transaction, and the finally blocks keep ending the transaction and releasing the statement in that order. The only new import this file needs is SupportSQLiteStatement.

The largest simplification is inserting conditions while adding an alarm. The current code acquires a statement from __insertionAdapterOfNotificationRule, loops over conditions, binds each row, inserts it through a cast to e_2, stores the id in ids[i], and releases the statement in its own finally. I could keep that loop and only rename the calls. But insertAndReturnIdsArrayBox already does the same work and returns a Long[], and as far as I know it handles the release itself. I'll use it. What matters is that the ids come back in iteration order, because the loop that follows pairs ids[i] with conditions.get(i). I'll keep a comment saying so.

toggleAlarm keeps its shape. enabled is always 1 or 0 and is never null, so its bindNull branch stays unreachable. alertId comes from alert.timeMillis, which holds the row id, so it is bound with bindLong unless it is null. The shared statement is acquired before the transaction opens and released after it ends. The new method that turns every alarm's notification off follows the same pattern on __preparedStmtOfUpdateAllNotifyOff: acquire, begin, executeUpdateDelete, mark successful, then end and release in finally. It binds nothing. I still need to check that the SQL behind that prepared statement has no placeholders.

Other files move along with this one. CustomNotificationDao, ForecastDaoImpl and WidgetDaoBase switch to the same library types. Their comments that name db.b(), db.j() and db.d() should name the real methods instead. Any other file that still imports the old g.* types probably needs a look too.

Tests should pin down behaviour, not names. Adding an alarm with several conditions should store the alert, set alert.timeMillis to the returned id, and give every condition that id as its locationId. The returned ids must line up with the condition order. Toggling should write 1 or 0 for the right row. Removing an alarm should delete its conditions and then its alert. The new bulk-off call should leave every stored alarm disabled. A failing statement should end the transaction without marking it successful.